When the topic list request returns no parsed body, TopicManageService builds its fallback response from a board-list object instead of a topic-list object. Listeners that read the response as a topic list then get an object of the wrong type. The fallback should be an empty topic-list response, matching what the success path delivers.

In TopicManageService, both the failure and success callbacks set `topicListJson` on the CommonResponse when it is non-null. When it is null, they put in a fresh `BoardsListJson`. The comment says this empty object exists so that the later `setResult` call has something to write to. That works, because both classes extend BaseModelJson. But any listener that casts `getResponseJson()` to `TopicListJson` would get a ClassCastException on exactly the null-body path. That is probably the failure path after a network error, which is the one most likely to happen.

The fix is to build a `new TopicListJson()` in both branches and drop the now-unused BoardsListJson import. Leaving the type alone and making callers check it with instanceof would only spread the mistake to each caller. The failure path keeps reporting -1000. `TopicListJson.getTopics()` will be null on the fallback, so callers still need to handle a null list. A test should drive the failure callback with an unparseable body and assert that the response is a TopicListJson with result -1000.